After a rotation or other recreation of the favorites/saved screen, the system rebuilds the two list pages and they break. They should come back showing the same favorite and saved rows as before, and tapping a row should still open the copy/edit/delete panel on the new screen.

FavoriteListFragment and SaveListFragment each have only a constructor that takes an adapter, and onViewCreated calls adapter.getItemCount() right away. When the system recreates a fragment it needs a public no-argument constructor. Without one, restoring the page probably fails, and even with one the adapter field would be null. I'll add an empty public constructor to both. In onViewCreated, if adapter is null, I'll take it from the host FavActivity, favoriteAdapter or saveAdapter. Getting it from the activity instead of passing it through arguments fits how this code works: the adapter is a live object, not something that can be serialized, and the new activity builds a fresh one that is wired to its own click handling. I still need to check that FavActivity exposes those fields and fills them before its pages create their views.

The cast assumes the fragments are only ever hosted by FavActivity. The empty-state visibility is still decided only once, from the count at view creation. A test should recreate FavActivity and check that both lists show the expected rows in order. It should also tap a saved row and check that the new activity's editLayout becomes visible, which proves the taps reach the recreated screen and not the old one.